The playback error handling in the main and base records services compares error codes against bare numbers such as Integer.MIN_VALUE, 1 and 100. It is hard to tell which media errors trigger a broken-record report or a restart. The checks should read as named media error codes, with no change in behaviour.

Right now `onPlaybackError` in MainService calls the base class and then sends a `MainReportBrokenRecordTask` when the error equals Integer.MIN_VALUE or 1. The base class restarts the same record when the code is 100. These are the platform's unknown-error (1) and server-died (100) codes, plus the low-level system error (Integer.MIN_VALUE). As bare numbers the conditions are hard to check. I'll use `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_SERVER_DIED` from the framework, which means importing `android.media.MediaPlayer` in both services.

For Integer.MIN_VALUE I'll refer to a project constant, `Constants.MEDIA_ERROR_SYSTEM`, rather than the framework field, probably because the framework one isn't usable at our API level. That constant has to exist and equal Integer.MIN_VALUE exactly, and I still need to check that. Behaviour must not change. A test should feed Integer.MIN_VALUE and 1 and expect a report, feed 100 and expect a restart, and feed some other code and expect no report.